Launching the app from a deep link that has no query string, or has a query parameter without a value such as `?x=1&y`, crashes instead of reaching the page's URL launch callback. Also, the launch link in the activity's intent is handed to the page again on every resume, so the page reacts to the same link more than once. Links of any shape should reach the page, and a launch link should reach it only once.

Right now `invokeUrlLaunchAppCallback` calls `uri.getQuery().split("&")` unconditionally. `getQuery()` returns null for a link like `cmb://shop`, so that throws. Each pair is read as `pair[1]`, which fails for a bare key like `y`. I'll treat a missing query as an empty array, which yields `{}`, and a missing value as an empty string. Dropping such keys is the other option, but the page should still see that `y` was present.

For the repeat problem, the caller in WebViewController reads `activity.getIntent().getData()` when the page resumes and invokes the callback every time. If no callback script is set yet, the link must be kept so it can be delivered later. That means the method needs to report whether it actually loaded the script. I'll make it return a boolean. The caller then calls `intent.setData(null)` only on true. The test should set data on the intent, set the callback, and resume once to get the script. It should load a blank page and resume again with no re-delivery. It should also deliver `?x=1&y` and a link with no query through `newIntent`.